The fragment's order entry points have misleading names. The methods that open and close a position for an instrument are called `resubscribe` and `subscribeTo`, which sound like market-data subscription calls. Anyone reading the order-button handlers, the traditional keyboard flow or the option list adapter has to dig into the base class to learn that these calls place orders. The names should say that they open or close a position, and behaviour must not change.

In the base transaction fragment, `resubscribe(boolean open, InstrumentPosition)` sets the helper's traditional-panel flag and then calls `transactionHelper.openPosition`. `subscribeTo(InstrumentPosition)` does the same and then calls `transactionHelper.closePosition`. The helper methods already have the right names. Only the fragment wrappers hide what they do. I'll rename them to `openPosition` and `closePosition` so they match what they delegate to. That seems better than keeping the old names with a comment, or adding aliases, because either way two vocabularies would remain. The bodies stay the same, so order of operations and direction handling are unchanged.

Every caller needs updating. In this fragment that means the long, short and close button cases, and the traditional keyboard branch that checks `longSideCode == 48`. Its comment also names `subscribeTo`. The option list adapter calls both methods through `adapter.fragment`. The base class Javadoc mentions the old names and should follow. Subclasses may override or call these methods elsewhere, so I still need to search the project for stray references. There is no new logic, so compiling and checking that each button still triggers the same helper call is enough.